The video player screen fetches its play address with a blocking progress helper that is built into the base activity. It uses a callback that does not match the project's new shared pattern for background jobs. This screen should use the common helper so async behaviour stays consistent.

Right now PlayVideoActivity's loadVideoUrl calls runWithProgress(null, message, Callable, Callback). The Callable runs requestPlayInfo, and the Callback's onResult gets a JSONObject. When that result is null, the screen shows "获取播放地址出错" and finishes. Callback now defines onCallback instead of onResult, and the shared ActivityUtils.doAsync(activity, message, callable, callback) now handles the progress dialog and the background work. So this screen has to switch to doAsync and rename its override. That is better than keeping a separate base-activity path for this one screen.

The semantics still fit. doAsync turns a thrown JSONException into a null result, so the existing null branch still covers failures. It shows the dialog only when a message is given, and this caller gives one. It skips delivery once the activity is finishing, so no finish() or toast fires after the user leaves. A test should check that a failing requestPlayInfo leads to the toast and finish. Other callers of runWithProgress and of onResult probably need the same migration, and I still need to look at them.